The connectivity broadcast receiver is out of step with the rest of the client code. It refers to a network callback class, an event-sender method, an event-bus entry point and a network-info helper under names that the other callers no longer use. Some of these names are unclear and hard to read. The receiver should use the same event-sending and event-bus calls as the home screen and dialog code, so the project builds consistently and network changes still reach both the tunnel state machine and event-bus subscribers.

When connectivity changes, the receiver builds a network event, optionally attaches extra data, and hands it to `StateStore.getInstance().getEventSender().send(...)`. It also posts a `TunnelEvent` carrying the SSID through `de.greenrobot.event.c.c().i(...)`, a chain whose meaning is unclear from its names alone. It keeps one static `NetworkUpdateCallback` so every instance registers and unregisters the same object. In `onReceive` it reads the active network through `NetworkUtil.getActiveNetworkInfo2()`.

The presenter, the home activity and the dialog helper are all moving to `postEvent` on the event sender and to `EventBus.getDefault()` with `register`, `unregister` and `post`. This receiver has to follow, or it will probably stop compiling against the shared classes. So I am renaming its calls to match. I will use `postEvent`, `EventBus.getDefault().post`, the `NetworkUpCallback` type for the static field and its import, and `NetworkUtil.getActiveNetworkInfo()`. I am not adding a local wrapper or an alias. Keeping the same call shape as the other callers means there is only one way to send events.

The behaviour should not change. The event-sender post still comes before the bus post, with the same event type and `networkInfoExtra`. The try/catch around fetching network info stays as it is. I still need to check two things: that `NetworkUpCallback` offers the registration behaviour the static field relies on, and that `getActiveNetworkInfo()` returns the same thing the old helper did. A test should confirm that one connectivity change produces one state-machine event with its data and one `TunnelEvent` on the default bus.